AppPreferences sits behind an extra interface and looks up the week-start preference key and its default through a separate key-holder class, rather than through the app's own string resources. That layer of indirection does nothing useful here. AppPreferences should stand on its own as a concrete class. It should read the week-start key and default straight from the app's resources, with the same stored values and behaviour as today.

Today AppPreferences implements PreferencesSource. It overrides getLong2, remove and putLong, which read from and edit the private preferences. getWeekStartDay differs: it reads the default shared preferences and resolves the key and its default through PreferenceKeys.prefKeyWeekStartDay and PreferenceKeys.prefDefaultWeekStartDay. Both the interface and the key class only relay things the app already has. The resource ids belong in com.vj.moneya.R, so I will use R.string.prefKeyWeekStartDay and R.string.prefDefaultWeekStartDay directly and drop the interface along with its @Override markers. I could keep the interface and only swap the key lookups, but an abstraction with a single implementation adds a binding and a type for no gain.

Method bodies, signatures and the odd name getLong2 stay as they are. That keeps existing callers compiling, as long as they hold an AppPreferences. I still need to check anything typed or injected as PreferencesSource and point it at the concrete class or another type. I also need to check whether PreferenceKeys still has users before retiring it. Tests should pin three things. First, putLong then getLong2 round-trips, and remove clears the value back to the default. Second, the week-start day comes back as the resource default when nothing is set. Third, a value stored under the resource key in the default shared preferences wins over that default.